The material and spec popup lists come from two adapters that are near copies. Both inflate the same row layout and show each item's "name", and they differ only in the map type of their rows. I want a single list implementation behind both popups so that they cannot drift apart.

PopupMaterialAdapter takes an ArrayList<HashMap<String, Object>>. PopupTileAdapter repeats the getCount, getItem, getItemId, getView and ViewHolder logic for an ArrayList<HashMap<String, String>>, inflating item_popup_list_text and setting item_tv_popup_name from the "name" entry. The only reason for the second class is Java generics: a list of HashMap<String, String> cannot be passed where a list of HashMap<String, Object> is expected.

I'll widen the material adapter's field and constructor to ArrayList<? extends Map<String, ?>>, which accepts both row types. PopupTileAdapter then becomes a thin subclass that just calls super, so existing callers keep their constructors. The field no longer defaults to an empty list, but getCount probably already guards against null, and that still needs a check. Because the map value is now ?, getView's setText call may need an explicit String conversion. I'll also update the class comment to say it serves both popups. A test should open each popup and check that every row shows its "name".